On the second step of registering as a law enforcement department, saving the profile sends the typed first name twice, once in the name position as well. The stored account name gets overwritten. The request should keep the account's registered name and still send the entered first name.

When the user submits, the activity builds a LEDUpdateProfileRequestModel from two sources. Most values come from MyApplication.getUserLoginData(this), such as email, phone, userId, cityId and web. The address and moto come from the form. The two slots before stateId both receive binding.edFirstname.text trimmed, so whatever the user types overwrites the name saved at account creation. This looks like a copy-paste slip. The first of those slots should probably carry the stored name, and the second is the one the edFirstname field is meant to fill.

I will take the first value from getUserLoginData(this)?.name, the same way the neighbouring fields are filled. I am not adding a new input, because the name was already collected on the first registration step. If the login data is missing, name comes through as null, which is how the other stored fields already behave. A test should enter a first name that differs from the stored name. It should then check that the request carries the stored name in the earlier slot and the typed first name in the later one.